The client screens compare vampire settings against bare numbers. This file's title-in-chat label uses 0 for off and 2 for vampires-only. The settings screen and ability HUD have the same habit. If any encoding changes, these scattered literals fall out of sync and show the wrong label. Each screen should read the meaning of a setting from one shared definition.

Right now ReputationScreen picks the title-in-chat label with a when on ClientVampire.settings.titleInChat. It maps 0 to the "off" key, 2 to the "vampires" key, and anything else to the "all" key. The settings screen builds its title_chat dropdown from its own 1/2/0 pairs. So the same encoding lives in at least two places, and nothing ties them together. The same holds for the HUD side, sound style, ring hand, stealth age and grip cap. I want named values on VampireSettings, and I want every screen to use those names.

In this file the change is small. I import VampireSettings and swap the two literal branches for TITLE_CHAT_OFF and TITLE_CHAT_VAMPIRES. I keep the else branch falling through to "all" so that an unknown value still shows something sensible. The constants must keep the current numbers, because stored settings and the server probably depend on them; I still need to check that. A test should confirm that each constant maps to the same label key as before.